In the History screen, tapping a transaction row does nothing. The paging adapter is built with a click handler that ignores its argument, so users cannot open a transaction to look at it or remove it from this list. Tapping a row should open the transaction details sheet, like elsewhere in the app. The sheet's delete action should ask for confirmation with the app's usual "Delete Transaction" dialog, and confirming should delete the transaction and reverse its effect on account balances. History should behave the same way as the other transaction lists.

HistoryFragment builds its TransactionPagingAdapter with a lambda that ignores the tapped item. A comment beside it says row taps should open the transaction details sheet and that the sheet's delete should go through ActionClickListener2 case 2, once both are part of the build. ActionClickListener2 is now used by the search callback (case 5) and by the backup restore flow (case 6), so I can wire History up the same way and remove the comment.

I'll add a private showDetails(transaction) helper. It creates a TransactionDetailsBottomSheet, sets its transaction, and sets onDelete to show a MaterialAlertDialogBuilder with R.style.Theme_ZendeTro_AlertDialog. The dialog has the same "Delete Transaction" title and message that SearchCallback uses, ActionClickListener2(2, this, it) on the positive button, and Cancel with a null listener. The sheet is shown on childFragmentManager so its lifetime stays with the fragment. I'm using the shared listener rather than an inline lambda that deletes directly, because other confirmation dialogs are moving to these listener classes too. I still need to confirm that case 2 ends up in ActionCoroutine's History branch (kind 23), which deletes the transaction and undoes its balance effect. I also need to confirm that the `it` passed in onDelete is the transaction the branch expects. The adapter lambda receives Any?, and I cast it to Transaction. That cast is probably fine only if DateHeaderItem rows never trigger the click, so the adapter's click routing needs a check.

Tests should cover three things. Tapping a transaction row shows the details sheet for that transaction. Delete shows the confirmation dialog, and Cancel leaves the data unchanged. Confirming removes the row after the paging refresh and restores the affected account balance. Tapping a date header should not crash.